The general status summary only gets rows for currencies that appear in the kasa (cash) table. If the base currency has no cash entries, for example only bank or current account entries, the summary has no row for it at all. The main currency should always get a summary row when the summary is recalculated, so users can always see their base-currency position.

Right now `recalculateSummary` builds the `kurlar` list only from `SELECT DISTINCT kurid FROM kasa`. It then inserts one genelDurum row per entry and spends a token when the last insert succeeds. A currency missing from kasa gets no row, even if it has bank or current account data. For the base currency that gap is hard to accept. I could change the query to union kurid values from the bank and current account tables too. That would change behaviour for every currency, though, and the comments say those currencies get no row. The narrower fix is to append `AppConstants.BASE_CURRENCY_ID` to `kurlar` just before the per-currency loop, unless it is already present, so it is never duplicated. The Javadoc and the inline comment need updating to match.

One side effect: because gedId is overwritten on each pass, the base currency, when appended, becomes the last entry and so decides whether the token is spent. With an empty kasa, the loop now runs once instead of not at all, and this probably also spends a token where none was spent before. It is worth checking that this is acceptable. Tests should cover three cases: an empty kasa yields exactly one base-currency row; a kasa that already contains the base currency yields no duplicate; and other currencies keep their rows.